The camera screen now reads several stored settings, including a debug toggle for drawing tap-capture bounds, the app launch count, the last daily-reward time and the user's remaining recognition credits. It also needs to save a true/false setting. The shared preferences helper offers none of this, so the camera code cannot read or save that state.

Prefs already wraps SharedPreferences. It has prefs(context), a getInt helper that takes a default, an AppHolder-based getter for the VIP dialog count and a save extension. It has no general boolean writer and no accessors for the keys the camera code depends on. I'll add one-line static accessors in the same style as the existing ones. They use AppHolder.get() so Java callers need no Context, and the int reads go through getInt. One generic putBoolean(context, key, value) handles writes without a setter per key.

The key strings have to match exactly whatever writes them elsewhere: "bounds_view_enabled", "launch_count", "last_daily_reward_time" and "credit". That still needs a check. Until a credit count is stored, the credits getter falls back to RemoteConfig's "initial_credit". I still need to find out what that returns before a fetch. Tests should check each getter's default when its key is unset, that a putBoolean write shows up in the bounds getter, and that credits return the remote value until a count is stored.